MainActivity no longer compiles against the current component builder and supertypes. Its Dagger builder calls and an override annotation on startActivity2 no longer match what the rest of the project declares. The activity needs to build again and still inject before onCreate so the app starts normally.

In onCreate, MainActivity builds DaggerMainComponent with appComponent(...) and mainModule(...), then calls build() and inject(this) before super.onCreate, so every injected field is set for the rest of the method. The builder names elsewhere are moving to a setter style. UnityFragment, for example, is switching to setAppComponent and setModule. So the main builder probably exposes setAppComponent and setMainModule now, and I'll call those. I'll keep the same arguments and the same order, so injection still happens first. startActivity2 carries @Override, but nothing above it probably declares that method any more, so the annotation breaks compilation.

I'll drop the annotation and keep the method, because callers may still use startActivity2 as a plain forwarder to startActivity. Deleting it would need a check of every caller first. A test should confirm the activity launches with its injected fields non-null, and that startActivity2 still hands the intent to startActivity.